Importing a geometry from a JSON parser goes through a small hand-written tree reader inside the import operator rather than the library's usual JSON-to-tree conversion. It narrows numbers on its own terms (every integer through a long, every float through a double), turns any token it does not list into null, and is one more parser to keep in step. Geometry import should build its tree the same way as the rest of the library, without the private reader, and still leave the caller's parser just past the geometry object.

Right now, once `execute` has checked that the parser sits on START_OBJECT, it calls a private recursive `read` that walks tokens and builds ObjectNode, ArrayNode and value nodes by hand through JsonNodeFactory. Integers go through `getLongValue`, floats through `getDoubleValue`, strings and booleans map directly, and everything else, embedded objects included, becomes a null node. It stops on the closing token of the value, so afterwards the caller's parser rests on the geometry's END_OBJECT. The resulting tree feeds `geometry(node)` and `spatialReference(node.get("spatialReference"))`.

I want to drop that reader and reuse `JsonUtils.parseNode`, which other code probably already uses to turn a parser into a tree. I can't hand it the caller's parser directly: it might read past the object or need a codec the caller's parser lacks. So I copy exactly the current object into a TokenBuffer with `copyCurrentStructure` and parse the buffer's own parser. `copyCurrentStructure` on START_OBJECT consumes through the matching END_OBJECT, which keeps the caller's parser where `read` used to leave it. The TokenBuffer is built with a null codec, so I still need to check that `parseNode` copes with a parser that has no codec attached. The number handling then follows the buffered token types instead of my forced long/double, which probably changes node types for very large integers or decimals; `geometry` and `spatialReference` should be checked to read values through accessors that accept either. The Iterator and node-factory imports go away.

A test should import from a parser positioned mid-stream, inside a larger document, and confirm that the next token after import is the one following the geometry object. It should cover a nested spatialReference with a wkid, explicit null values such as x being null, nested arrays in paths and rings, and a geometry whose start token has not yet been read, so the initial `nextToken` path still works.